On a batch's Attendance tab, tapping a day in the date strip does not load that day. The strip offers the seven days before today plus today. Picking one should load that day's classes from the backend and show the chosen date in the date header. Right now a tutor who wants to mark attendance for yesterday's class cannot get to it. The tap goes nowhere useful, because the position the tap reports is no longer valid by the time it reaches the listener. This should be fixed and covered by a test so it does not regress.

In VerticalDateListAdapter, the click listener on each date cell calls setSelectedPosition(holder.adapterPosition) and then listener?.invoke(holder.adapterPosition). setSelectedPosition ends in notifyDataSetChanged. After that call the holder's adapterPosition reads as -1. So the selection update gets the right index, but the listener that loads classes gets -1. The screen never fetches the tapped date and never updates tv_date. The fix is to read the position once into a local before selecting, then pass that same value to both calls. I'll add a short comment saying why, so nobody inlines it back.

I could switch to notifyItemChanged for the old and new positions. That probably keeps the adapter position valid and is cheaper. But it changes how selection repaints, which is more than this bug needs. Capturing the value first is the smallest change, and it works however setSelectedPosition notifies. A guard against NO_POSITION is worth considering. For a freshly bound, visible holder the first read should be valid, so I'll leave that out.

The existing ClassAttendanceTest builds everything inline in its one test: user prefs, backend seeds, the BatchDetailsActivity deep-link intent, and selecting tab 1. A second test needs the same setup. So I'll pull it into a private attendanceTab() that returns the activity, and turn today into a class property so both tests share it. The first test keeps its assertions unchanged.

The new test waits for rv_date_select to have a view holder at position 6. The strip holds the seven days before today and then today, so yesterday is the seventh entry, index 6. That ordering is an assumption I should confirm against how the dates list is built. Then the test performs a click on that holder. It waits for a request to batches/11/classes whose query contains "date=<yesterday>&" in yyyy-MM-dd. Finally it asserts tv_date reads "EEEE, dd MMMM yyyy" for yesterday. I build yesterday with Calendar, stepping DAY_OF_MONTH back by one, so month and year boundaries are handled. The header format uses the default locale, which probably matches how the screen formats it; I need to check that. Checking the request query proves the listener got a real position and not -1. Checking the header proves the UI followed.